On the create-update screen, picking an image source asks for a storage or camera permission. If the user denies that permission or cancels the prompt, the app still opens the gallery chooser or the camera anyway. A denied or cancelled request should open nothing. A regression test should cover this.

At present UpdateStatus.onRequestPermissionsResult calls super and then switches on requestCode. For CAMERA it goes straight to cameraIntent(), and the gallery case probably works the same way. The grant results are never checked. So a denial, or an empty grantResults array from a cancelled prompt, still launches the picker. The fix is a guard before the switch. It returns early when grantResults is empty and also when any entry is not PackageManager.PERMISSION_GRANTED. I check every entry rather than only the first, so a future request for several permissions at once can't slip through. Putting the guard before the switch covers both the camera and the gallery cases without repeating the check in each branch. The class also needs the PackageManager import.

In PostingTest, I open the create-update screen and tap iv_add_image. I choose the second dialog item, which is probably the gallery option. Then I deliver a denied READ_EXTERNAL_STORAGE result with request code 1. The test should assert that the next activity started for result is either absent or not an ACTION_CHOOSER intent. That way it doesn't depend on whether anything else was launched earlier.